The offline-first repository no longer builds against the rest of the data layer. The domain models, Room entities, DTOs and mapping helpers have been renamed and reshaped, but the repository still calls loaders and fills in fields under their old names. It also declares the home-feed province as nullable. Until the repository lines up with the current definitions, the app cannot be compiled or run. The repository should again agree with the model, entity and DTO shapes. Home feed, article detail, poll voting, bookmarks, reading history and streaks should behave exactly as before.

Today the repository hands its home-feed and article-detail work to homeFeedLoader and articleDetailLoader, passing itself in as repo. Those helpers need the repository's api, dao, json and fakeFallback, but all four are private. A top-level helper in another file can't reach them, whatever form the call takes. Many of the constructors the repository calls also use parameter names that no longer exist. These include PollDto.toDomain(hasVoted = …), the bookmark entity's fullJson and savedAt, the read-history entity's epochDay, ReadingStreak's currentStreak, and BodyBlockDto's videoId. The article DTO's lang and body are stale too. The mapping file now uses userVoted on PollDto.toDomain, and calculateReadingStreak builds ReadingStreak with currentStreakDays and totalArticlesRead. So the repository is the one still out of step.

I'll turn the loaders into repository extensions named loadHomeFeed and loadArticleDetail, so the calls no longer pass repo. To let those extensions reach the collaborators, I'll widen api, dao, json and fakeFallback from private to internal. I considered passing each dependency to the loaders explicitly, but that spreads four parameters across every call. I also considered moving the loader bodies back into the class, which grows an already large file. Internal keeps access inside the module, and the repository stays the single owner of these objects. context and prefsStore stay private because nothing outside the class needs them.

getHomeFeed's provinceSlug becomes a non-null String. That probably matches the FlexLankaRepository interface and whatever loadHomeFeed expects. I need to check the callers in the view models, since any that still pass null will have to supply a slug, likely from the preferences' selected province. observeBookmarks should use a shared toArticleSummaries() mapping on the DAO flow instead of the inline list map. The entity-to-summary conversion then lives in one place, and I need to confirm that extension exists for the flow type the DAO returns.

The rest is straightforward renaming. The poll vote result is mapped with userVoted = true. The bookmark entity gets detailPayloadJson and savedAtMillis. The read-history row gets readEpochDay. ReadingStreak takes currentStreakDays, alongside longestStreak and totalArticlesRead. When an article detail is turned back into a DTO for the bookmark payload, it uses resolvedLang, bodyBlocks and youtubeId. The youtubeId rename matters beyond compiling. If the serialized field name and the decoder disagree, a bookmarked video block would come back without its id when read offline. The Video branch has to write the same property that BodyBlockDto's toDomain reads.

Other things to check: the entity, DAO and DTO classes must really declare these names. Room schema column names may need a migration if they follow the property names, so I'll look at the entity annotations before assuming nothing changes on disk. The loader files need their signatures updated to extension form. The catch-and-fallback structure around votePoll stays as it is.

A test should pin down a bookmark round trip. Save an article whose body has a paragraph, quote, image and video. Read the stored detailPayloadJson back through the DTO serializer and confirm every block, including the video's youtubeId and mp4Url, survives. votePoll against a fake API should return a poll with userVoted true. observeBookmarks should emit summaries matching the stored rows. Recording a read should store today's epoch day in readEpochDay, and the streak values should flow through unchanged.